Several test classes each keep their own private copy of the same helper that collects a row view's text from a RecyclerView's shown rows. One copy also lives as a top-level function in an asset test file. The duplication drifts and clutters the tests. One shared helper should serve every test instead.

In this contract-orders test, a private RecyclerView.rows extension walks the children from 0 until childCount. For each child it looks up the TextView with the given id and keeps its text, and mapNotNull skips children without that view, such as an empty view. The identical body is repeated in the payment methods, OTC assets, adverts, tab and orders tests. The asset test file also exposes it publicly next to a tip helper. I am moving it into the package-level test utilities in com.belnotix.fine, alongside waitUntil and signIn. Any test can then import com.belnotix.fine.rows.

Making the asset file's public version the shared one would tie unrelated tests to an asset test's package, so the common helpers file is the better home. The behaviour must stay exactly the same, still counting only attached children. Here I drop the private copy and add the import. The RecyclerView and TextView imports are probably still used by other code in this class, so I should check before removing them.